The servlet code still downcasts the permission error message to Data before handing it to IllegalUserActionException. This shows up in panel-data saving and in identifiable rename and kill. These casts are leftovers and should go, so the calls pass the message through with its own type and the code reads cleanly.

When a workspace element is edited without the needed permission, PanelDataDataServletImpl throws IllegalUserActionException built from the identifiable's getKillPermissionErrorMessage(). It first casts that value to Data, and the ln.base_data.Data import exists only for that cast. The same cast appears in DefaultIdentifiableServletImpl for renameIdentifiable and killChecked. There, buildAttributeMap().get(...) is also cast to PersistentAttribute. Probably the return types of those methods have been tightened, or the exception constructor now takes the message type directly, so the casts are redundant noise. I still need to confirm this against the signatures before dropping them.

The fix is to delete the casts and the unused import rather than add a converting overload. The permission check, the "Permission" argument and the workspaceEdit context branch stay as they are. I also need to look for other callers that still cast. A test should check that a user without permission gets IllegalUserActionException carrying the same message as before.